The location callback does work whose result is thrown away: it reads the device's ANDROID_ID and discards the value. It also declares a variable apart from where it is assigned. I want this dead code gone and the handler easier to read. Behaviour must not change.

In the location result handler, when a location arrives the code declares `latitude` first and assigns it a few lines later. It then calls `Settings.Secure.getString` for `ANDROID_ID` and ignores the return value. That call has no effect here other than a content resolver lookup. I'll remove it, along with the `android.provider.Settings` import, which probably has no other use in this file. I'll also declare `latitude` where it is assigned, the same way `longitude` already is. Storing the coordinates with `commit()` and the code after it stay as they are.

The same tidy-up fits elsewhere in the service. The `""+Boolean.toString(...)` concatenations for the indoor/outdoor defaults should become plain `Boolean.toString`. `getUserTags` can return `prefs.getString` directly. Each fallback default must keep its current value, including where they differ. The null return when no tags are stored also has to stay. A test should check that the stored latitude/longitude prefs and the default strings are exactly as before.